The NotificationTicketDialogFragment binding casts its bound views to unclear custom types that don't match the base binding class. That base now declares concrete Android widget types. The constructor should hand the base views typed as they really are, so the binding compiles and its fields have their real widget types.

Today the private NotificationTicketDialogFragment constructor casts objArr[0] and objArr[2] to ContainerLayout, objArr[5] to RecyclerView, objArr[1] and objArr[3] to AlphaNanoENOCResponseCreator, and objArr[4] to View, then passes them to the super constructor of MtagPolicySubscibeFailureDialog. That base constructor now takes androidx ConstraintLayout for rootLayout and headerHelper, an androidx RecyclerView, AppCompatTextView for textView and secondAction, and an android View footer. The old casts no longer match those parameters. Since rootLayout and textView are also the fields the constructor calls setTag on, their types matter directly here.

I'll change only the casts to the fully qualified widget types and keep the same array indexes and argument order. The tag clearing and setRootTag stay as they are. The base also renamed bindTitle to setText, so this class's override probably needs a look too. A test should inflate the layout and check that rootLayout, recyclerView and textView come back as the expected widget classes.